The registration form state used by the store-registration steps has a type name that suggests a store entity rather than the editable, in-progress merchant form the wizard works on. This makes the step code misleading to read. The type should be renamed to something that says what it is, and every registration step and action should use the new name, with no change in behaviour.

Today `RegisterStepContent` keeps a `form` field typed as `StoreForm`, takes one in its constructor with the step titles and the `showErrors` and `toggleState` states, and copies it into a local `storeForm` before branching on the step. Step 0 shows the type hint and category picker, step 1 the image and store details, step 2 contact, and every other step operations, legal info and the review note. None of that logic depends on the type's name. The only problem is that `StoreForm` reads like a finished store record, not a mutable form. So I am renaming the type itself in the `app.telrorix.hours` package and updating the import, the field, the constructor parameter and the local's declared type. I will not add a wrapper or subclass, because that would leave two names for the same thing.

I am keeping the local name `storeForm` and the `form` field name, so the step branching is untouched. `RegisterNextAction` takes the same form and needs the same import, field, constructor and local updates. The method descriptor string passed to its `FunctionReference` super call still spells out `StoreForm`, and that needs a look. Other users of the type probably exist and must move too. A test should build `RegisterStepContent` with the renamed form and confirm that each step index still renders the same sections as before. It should also confirm that the next action still validates each step the same way.